The feed screen fails in several small but real ways. A title that is too wide for the screen yet has fewer characters than the cut length (wide characters, for example) makes the screen throw instead of showing it whole. Pressing up or down before the first page has arrived throws, as does a search result with no owner. Picking an item can test ownership of a different item than the one chosen. Thumbnails from an earlier page's loader can land on a later page's items. All of these should simply work.

The title shortening measures the title with font 8 and, when it is wider than Layout.screenWidth, cuts it to 32 characters on screens wider than 200 pixels or to 22 otherwise and appends string 348. Width and length are different things: a title of wide characters can overflow the screen while having fewer characters than the cut, and then substring throws. I keep the width test but only cut when the title is actually longer than the cut length; otherwise it is kept whole. Truncating to its own length plus string 348 would be pointless, so whole is the right outcome.

In the key handling, cases -1 and -2 read itemList.selectedIndex straight away. itemList is only set after a page arrives, so an early up or down press throws. The fix is to break out when itemList is null; there is nothing to select and no menu entry 29 to follow. I do the same for the select key in the other list screen with the same null-until-first-page pattern, and replace its checks of param.toString().equals(null), which can never be true and throw on a null param, with a plain null comparison.

For search results the author is read with a String cast inside a try. A missing owner casts fine to null, and the following trim throws outside the try. Calling toString inside the try moves that failure into the caught block, so a missing author becomes "" and the third field is empty; an owner that is not a String now yields its text rather than "". The comment should say an empty or missing author gives "".

When an item is picked, AppState.selectedItem comes from itemList.selectedIndex but the owner check reads feed.getItem(AppState.selectedIndex). Those two indices can probably differ, so the check can be about another item and push screen 21 wrongly or not at all. Both should use itemList.selectedIndex.

The image loader is the harder part. startImageLoader spawns a thread that walks pageSize items, fetches each thumbnail and marks the item downloaded. If a new page arrives, another loader starts while the old one is still in a fetch, and the old one then writes into feed.getItem(i), which is now a different item, and overwrites pendingImage. The existing cancelled flag is shared, and a new loader probably clears it, so it cannot tell the old thread it is stale. Interrupting the thread is not dependable during a network fetch. Instead each loader takes a number from a counter incremented at start and stops once it is no longer the latest; it checks at the top of each loop pass and again right after fetchImage, since the fetch is where the long wait happens and the item index may be stale by the time it returns. The existing comment about items being marked LOADED before scaling stays as it is.

A test should pin down that a channel whose title is 25 wide characters, too wide for the screen, shows the whole title in its details on a screen wider than 200 pixels, and that the flow continues normally afterwards. Worth covering too: up or down before the first page, a search result with no owner, and a second page arriving mid-load without thumbnails landing on the wrong items.